The question bank page is meant to react when the user changes mode or question count in its settings bottom sheet, but it still implements the sheet's old settings-listener contract. It needs to use the sheet's current count-change callback so those choices keep reaching the page.

Right now QuestionBankFragment implements QuestionBankSettingsBottomSheetFragment.OnSettingsChangeListener and overrides a final onSettingsChanged(int newMode, int newQuestionCount). The body saves both values to preferences and only reloads the pages when mode differs from newMode. The sheet's callback is probably now called OnCountChangeListener with an onCountChanged method taking the same two ints. So the fragment has to implement that interface and rename its override. I keep the parameters, the final modifier and the body exactly as they are, because only the contract's name is moving, not the behaviour. Keeping the old name around as an alias on the sheet would leave two contracts for one event, so I'd rather not.

I still need to check how the sheet finds its listener, probably by casting its parent or host. If the fragment no longer matched that type, the callback could be silently skipped or the cast could fail, and I should look for any other implementers of the old interface. A test should confirm two things. Changing the mode from the sheet reloads the pages. Changing only the count saves it without forcing a refresh.